The right-click menu often opens in the wrong direction and reacts to clicks and scrolling in the wrong layout. Whether it opens upward should depend on the entry limit or on whether the rows fit on screen. Today the fit check compares against an unrelated counter instead of the visible drawing area. The state that says "the menu is open" is also mixed up with the state that picks the layout. The menu should open upward only when needed, and click handling should follow the layout actually drawn. Otherwise users select the wrong entries near the screen bottom.

Right now `MenuRenderer.groupedMenu` does two jobs in this method. It guards whether the direction gets recomputed, and it decides which branch (the widget filter check through `PlacedEntity.canRenderWidget`) runs when the menu is shown. Separately, `CacheManager.menuUpward` stores the direction. That direction comes from the entry count against `client.menuMaxEntries`, or from the header height (26 or 22, depending on `MenuRenderer.compactHeader`) plus row height times entry count, compared against `Counter.count`. That counter is probably not the screen height at all, so the upward decision is arbitrary. And because the "is it open" guard reads a layout flag, the direction can freeze or recompute at the wrong times.

My fix is to give each concept a single flag. The open state moves to `client.menuOpen`, both for the recompute guard and for the render branch. The direction is stored in `MenuRenderer.groupedMenu`, and the fit test compares against `CacheFileHolder.canvasHeight`, which is the real drawable height. I chose this over patching in another `CacheManager` field because the renderer already owns `groupedMenu`, and both hit-test paths read it directly. The downward row search runs when the flag is false, and the upward scroll path runs when it is true. Both now read the same value the renderer uses.

Other code has to agree. Whatever sets and clears `client.menuOpen` needs a look. So does anything else that still reads `CacheManager.menuUpward` or treats `groupedMenu` as an open flag; the drawing code probably does. For edge cases: a max of -1 must fall through to the height test, and a count exactly at the limit must open upward. A test should pin down that with a canvas height of 170 and ten rows of 15, the menu opens upward, and with a taller canvas it does not. It should also check that clicks and scroll land on the entry under the pointer in each layout.